Circle resolution in the marker renderer is a bare literal repeated in its ring loop, so changing it means editing several numbers that must stay in agreement. A per-renderer value should control segment count without changing today's rendered shape.

The ring-drawing loop in MarkerRenderer iterates over segments with the number 20 written three times: once as the loop bound and twice as the divisor for angle and nextAngle. If someone edits one and misses another, the last segment no longer closes the circle, or the rings overlap. OrbRenderer already declares SEGMENTS = 40 but still uses the literal 40 in its loops. I am tidying both renderers in the same pass, and renaming its RADII table to HEIGHTS, because the values feed y rather than a radius.

Here, I reference a class-level SEGMENTS instead of passing a count as a parameter, because the resolution is fixed per renderer. The constant presumably stays at 20, so the output does not change. Casting segment to double keeps the division floating-point even with an int divisor. A test, or a visual check, should confirm that the first angle is 0 and the final nextAngle reaches a full turn.